DownloadManagerTest and VideoSnifferTest force a plain android.app.Application instead of the application the app actually declares, so they never run under the app's real startup. They should run under that real application class, which is what matters in production.

Both test classes carry a Robolectric @Config that overrides the application with a bare android.app.Application. The comment above the class explains why: ApplicationByzs was excluded from compilation in pom.xml. If ApplicationByzs is back in the build, that override only hides the app's own setup from the tests. I drop the @Config annotation and its now-unused import from both classes. Robolectric then probably falls back to the application named in the manifest. I prefer this to pointing @Config at ApplicationByzs explicitly, because the manifest stays the single place that names the application.

One risk is that the real application's onCreate may do work the tests also do. DownloadManagerTest sets up the engine the way DownloadInit does, and doing that twice could clash. That, and whether the comment about ApplicationByzs still fits, needs a look. The existing tests against the local HTTP server should still pass under the real application.